When a viewer applies to link mic with the anchor, the anchor has no way to see or accept the application. Tapping the 连麦 entry a second time, after viewers have been allowed to link, should list the applying viewers with an 接通 button. Accepting one should link them, and the linked viewer should then appear on the anchor's own screen. Without this, viewer-initiated links never complete from the anchor's side.

Today `linkClick` in the anchor activity only opens the link style dialog through `presenter.showLinkStyleDialog`, where the anchor turns on 开启连麦. The room polling callback already applies experience, level, the wish banner and a PK record through `hasLivePkRecord`/`showPkRecord`. It ignores the room's liveMicRecord, so an accepted link never reaches `pusherView`. The presenter probably already fetches the link list on the second tap and calls back into the view. The anchor activity lacks an `onLinkUserList(LinkUserResponse)` override that shows the result, so that override needs to be added. I'll implement it by calling `presenter.showLinkUserDialog(this, this, response, false, liveId)`. That reuses the existing list dialog, with its applications, links and viewers to invite, instead of building a new one. I need to confirm what the `false` flag means in that dialog, probably that the caller is not the viewer side.

To show accepted links, I'll follow the PK record pattern. When the room data has a mic record, I pass it to `pusherView.setLinkData`. Driving this from the polled room data rather than from the accept click's response means the link also appears after a reconnect or a missed callback. Re-applying it on every poll is harmless as long as `setLinkData` is idempotent, which I should check. The test should open linking, have a viewer join and apply, then tap 连麦 again. It should assert that "已申请的观众(1)", the viewer's name and 接通 appear. After tapping 接通, it should wait until `pusherView.getLinkData().activeMembers()` contains the viewer and their name shows on the pusher view.